The device info helper leaks native handles. Each time it reads the supported camera picture sizes or zoom ratios, it opens the camera and never releases it. As a result the camera stays locked, and later callers, including the app's own camera features, can fail to open it. The Widevine device-id lookup has the same problem: it creates a DRM session and never frees it. The singleton field can also be seen half-initialised by other threads. These lookups should leave no hardware or DRM resources held once they return, whether they succeed or fail.

The picture-size lookup and getAllZoomRatio both call Camera.open() and chain getParameters() straight onto the result. Nothing keeps a reference to the Camera, so release() is never called. Camera.open() takes an exclusive hold on the device. Every call after the first can therefore fail, and the empty catch hides that. The Widevine id lookup does the same with MediaDrm: the session is built inside the try, and release() is never called on it. INSTANCE is a plain static, and if the singleton uses lazy double-checked init, another thread could see a partly built object. I should check how getInstance assigns it.

The fix for each resource is to declare a nullable local before the try, assign it inside, and release it in a finally guarded by a null check. The try block has early returns: the "4000x3000"-style string in the sizes path and the id or empty-string returns in the DRM path. A finally still runs on those returns, which is why I prefer it to calling release() just before each return. A try-with-resources would be neater, but Camera is not AutoCloseable. MediaDrm only implements it on newer API levels, and this code still checks SDK_INT against JELLY_BEAN_MR1. If open() or the MediaDrm constructor throws, the local stays null and there is nothing to release. The catch blocks keep swallowing errors, so what callers get back does not change. Marking INSTANCE volatile is the small fix for safe publication.

A test should call the size lookup twice, or the size and zoom lookups back to back, and check that the camera can still be opened afterwards. It should also check that a mocked Camera or MediaDrm gets release() exactly once on success, on an exception thrown after opening, and on the early-return paths.